The chat adapter picks a view holder for each element type with bare integers: 1, 14, 15 and 16 for outgoing, 2, 10, 11 and 12 for incoming, 4 and 8 for system, 7, 17, 0 and 13 for the rest. Other classes repeat the same magic numbers. Nobody can tell what a branch covers without tracing the ids back to their meaning, and renumbering or adding a type risks a silent mismatch. The type checks should read by element name, while every element still maps to the same view holder as before.

In the adapter's view-holder creation, a `when (type)` picks the provider from raw integers. 1, 14, 15 and 16 go to `outgoingUIProvider.internal_getOutgoingViewHolder`. 8 and 4 go to `systemUIProvider.internal_getSystemViewHolder`, which also receives `type`. 7 goes to the divided system provider and 17 to the carousel provider. 2, 10, 11 and 12 go to the incoming provider, 0 builds a `DatestampHeaderViewHolder`, and 13 goes to the quick-reply provider. Trailing comments like "// outgoing" are the only hint of what the numbers mean, and the todo on the `when` line already says this wants to become an id registry.

The real problem is that the numbers are duplicated. `BubbleContentHolder` repeats `1, 14, 15, 16` in both its customize path and `revertChanges`, and `DatestampRepositoryAdapter.isHeader` checks `element.type == 0`. I want one set of names on `ChatElement`'s companion: `OutgoingElement`, `OutgoingImageAttachmentElement`, `IncomingVideoAttachmentElement`, `DatestampElement`, `QuickRepliesElement` and the rest. Every one of these call sites should refer to them. Then a branch says what it matches, and the mapping lives in one place.

I'm not doing the full registry the todo suggests, such as a sealed class or enum carrying its own view-holder factory. `viewType` reaches the adapter as an `Int` from RecyclerView, and the system provider takes that same `Int`. Replacing the ids with another type would touch the provider interfaces and anything users customize through them. Named integer constants keep the API as it is and keep behavior identical, so this stays a readability change with no migration.

The main risk is getting a value wrong. The order inside each branch follows the old numbers. Outgoing, image, video and file map to 1, 14, 15 and 16. Incoming follows the same pattern with 2, 10, 11 and 12. `RemovableSystemMessageElement` and `SystemMessageElement` are 8 and 4, divided system is 7, carousel 17, datestamp 0 and quick replies 13. Because a `when` with non-literal branch conditions won't warn about duplicates, two constants sharing a value would quietly send one type to the wrong holder. The system provider also switches on the raw `type` it receives, so the removable and plain system values must stay exactly the same. Elsewhere, the comment "Element type 0 marks a datestamp header" in the repository adapter can stay but now restates the constant. I should still search the project for any other literal type checks these three files don't cover.

A test should pin each constant to its previous integer and assert that all of them are distinct. An adapter-level test should also check that `onCreateViewHolder` returns the expected holder kind for each constant. For the outgoing group it should cover both customize and revert in `BubbleContentHolder`, and for `DatestampElement` it should confirm that `isHeader` still recognizes headers.